The WhatsApp action in ScreenActionFunction logs its analytics event through `d_2.v`, an unclear helper imported from a Compose colour-space package. The event should go through the app's analytics tracker, so the call is readable and goes where the rest of the app's analytics goes.

Right now, when the view has a context, the action calls `d_2.v(context, 2132017372, "getString(...)", HashMap())` and then sends the WhatsApp message whether or not a context exists. The name `d_2` and its import from `androidx.compose.ui.graphics.colorspace` say nothing about analytics, so it is unclear what the call does. `AnalyticsTracker` already has a `logEvent` overload that takes a context, a string resource, a null-check message and parameters, but it also needs a tracker argument. I'm adding a static overload without the tracker that looks up the name and passes it to the existing name-and-parameters `logEvent`.

The call keeps the same arguments, and I swap the import for `app.appsflyer.AnalyticsTracker`. The null-context guard stays as it is, so tracking is still skipped without a context and the message is still sent. Other call sites of `d_2` probably need the same change. A test should check that one event with that resource's name is logged when there is a context, none when there isn't, and that the WhatsApp send happens in both cases.